When an environment import runs CREATE_OR_UPDATE on an attribute collection that already exists and the update fails partway, for example because the import file names an attribute the spec does not define, the existing collection is left damaged. After the failed import it has lost attributes it had before. A failed update should leave the collection exactly as it was before the import, with the same attributes. Otherwise one bad import file quietly corrupts existing data that users depend on. There should also be a round-trip test that guards this behaviour.

In the importer for attribute collections, the update branch finds the existing group's id and builds a new AttrGroup with that id. It saves the group and then commits the DB context straight away, before the spec list is processed. The comment in that spot says so plainly: the group row is committed early, and a later failure is left to the finally block. But the finally block only acts when isNewAttrGroup is true, and then it deletes the group. For an existing group that fails, nothing is undone, and its comment admits that the rows committed at the update step are kept. The save probably replaces the group's contents, so once that commit happens the old attribute membership is gone, and an error in the spec list leaves the collection half rebuilt.

The cause is where the commit sits. I will remove the early commit from the update branch and move the "commit everything after every spec has been processed" commit, which today sits inside the create branch, out to a point both branches reach, just before bSuccess is set. Then an update is committed only together with its full new spec list. I also need a rollback for the failed-update case: in finally, when bSuccess is false and the group is not new but attrGroup is not null, I roll back the DB context before cleanUp. I could instead snapshot the old membership and restore it on failure, but the create path already leans on one commit at the end, and a rollback is simpler and has no extra state that could drift.

On edge cases: the new-group path stays as it is. It still deletes on failure and rolls back if the delete throws. Moving its commit out of its branch keeps its order the same, because the commit still runs after all specs. If the failure happens before attrGroup is assigned, the null check skips the rollback. Whether the rollback also catches writes that nested helpers committed on their own is worth a look. If any call inside the spec loop commits by itself, this guarantee breaks. The comment in finally should now say that the uncommitted update is rolled back.

For the test, I will build a primary spec named dAcSpec with a string id and name, each occurring exactly once, and make id the primary key. Then I create a collection named dAc, save it, and add both attributes. I export it with an EnvObjectContainer of type ATTRIBUTE_COLS marked CREATE_OR_UPDATE into a temp directory. Next I edit the exported XML so that the Attr element for name points to one called gone, which the spec does not have, and import the file. The collection must still report two attributes. That checks that the failed update leaves the stored state untouched, not only that the importer reports failure.